ResponseDEErrorInterceptor drains the whole response body just to log it. It then hands back a rebuilt response holding a copied byte array, which bypasses the original body's source. The interceptor should be able to inspect the body for error logging while passing the original response on unchanged, so that downstream consumers get the body exactly as the network delivered it.

Right now the interceptor proceeds with the chain and requires a non-null body, throwing NullPointerException if it is missing. It calls responseBody.bytes(), which consumes the one-shot body. It decodes those bytes with the content type's charset, falling back to UTF-8. Because the body is gone, it ends by building a new response from response.newBuilder() with ResponseBody.create over the copied bytes. That is the root of the awkwardness: reading is destructive, so the interceptor has to re-wrap the response. Hand-decoding the charset and carrying the contentType along just repeats what OkHttp already does.

I'll use response.peekBody(Long.MAX_VALUE).string() instead. Peeking buffers the bytes without consuming the real source, and string() handles charset detection itself, so the MediaType and StandardCharsets imports go away. The method can then return the original response. Passing Long.MAX_VALUE keeps today's behaviour of reading the full body into memory, with no cap. I'm not adding a byte limit, because that would truncate logged errors. I'm keeping the requireNonNull check so that a missing body still fails early. I'll update the comment to say the body is read through a peek. The other ResponseDEErrorInterceptor has the same pattern and gets the same treatment. A test should check that a downstream consumer still reads the full body after the interceptor logs it, and that charset decoding stays correct for a non-UTF-8 content type.